The order confirmation screen crashes when a network call comes back with no result object. The success paths already check `result != null` before reading `code`. When they fall through to the error branch, the error branch reads `result.message` with no check and throws. This happens in the payment-notification callbacks, the two address callbacks and the refresh callback. A failed request should show its message when there is one and otherwise do nothing. There is a second, small problem: the gift-card (wenduka) deduction shows as a plain "¥" amount. It should read as a discount, with a leading minus sign.

Every affected callback has the same shape. It checks `result != null && result.code == 0` and, on success, either decrements `notifyCount` and calls `toPay()`, calls `initViewByAddress()`, or resets `notifyCount` and calls `getData()`. The else branch then runs `if (result.message != null)` before `ToastUtil.showLong`. A null result skips the success branch because of the first condition and lands in the else branch. That is the one case the else branch cannot handle, so a null response becomes a NullPointerException on the UI path. The fix is to add the same `result != null` guard to the message check in each else branch. A null result then just skips the toast.

I could pull out a shared helper for "toast the message if any" or restructure the callbacks. That would touch more code than the bug needs, and the callbacks differ in what they do on success. Adding the guard inline in each of the seven places keeps the behaviour obvious and matches the null check the success condition already uses. One point: on a null result the payment-notification callbacks still do not decrement `notifyCount` or call `toPay()`, as before. That flow does not change here, and any retry or recovery behaviour would need a separate look.

In the gift-card block, `wenduka` is already clamped with `Math.min(realPrice, wenduka)` and later subtracted from `realPrice`. Only the label is wrong. I will change the prefix to "-¥" on `tv_item_order_commit_summary_4`. `tv_item_order_commit_summary_title_42` copies that text, so it picks up the minus sign too. A test should feed each callback a null result and check there is no crash and no toast. It should check that a non-null failure with a message still toasts. It should also check that the gift-card row renders as "-¥" followed by the formatted amount.